The ride options map fragment refers to its list adapter, click listener and logger through short, unclear names such as `com.e.a.b_2`, `f_2` and `a_2.l`. It is hard to tell what these do, and the code cannot be maintained against the libraries' documented APIs. It should be written against Groupie's adapter, item and click-listener types and Timber's logging calls by their real names. Behaviour must not change: clicks on ride option items still update the shared selection, clicks on other items are ignored, and selection changes are still logged and update the times.

Right now the fragment builds `adapter` as `com.e.a.b_2<com.e.a.a.b_2<*>>`. It adds `rideOptionsSection` with `b(...)` and registers an anonymous `f_2` whose `a(item, v)` forwards only `RideOptionItem` clicks to `onRideItemClicked`. Logging in the selection observer and in `onRideItemClicked` goes through `a_2.l`. These names do not show which library calls they stand for. Other places are being moved to the readable API at the same time: `RideOptionsListFragment`, `RideOptionsMap`, `ExpanderItem` (now a `BindableItem` with `getLayout`, `bind` and `isSameAs`) and the extensions file. This fragment has to follow so it keeps compiling against the same types.

The mapping is direct. The adapter becomes `GroupAdapter<com.xwray.groupie.databinding.ViewHolder<*>>`, `b` becomes `add`, `a` becomes `setOnItemClickListener`, and the listener implements `OnItemClickListener.onItemClick(item: Item<ViewHolder>, v: View)`. The logger import becomes `timber.log.Timber`, and `a_2.l` becomes `Timber.d`, which matches the level used for the same kind of message in `RideOptionsMap`. The list fragment imports short names, but I keep fully qualified names inline here. The adapter's type parameter is the databinding `ViewHolder`, while the listener's `Item` is typed with the plain `com.xwray.groupie.ViewHolder`. Importing both under the same simple name would clash, and spelling them out avoids that.

The `item is RideOptionItem` guard and the call to `rideOptionsSection.setTime(it)` stay as they are, so non-ride-option clicks are still ignored. The build dependencies for Groupie and Timber probably need a look so these names resolve. A test should confirm three things. Tapping a `RideOptionItem` calls `viewModel.setSelectedRideOptionId` with its ID. Tapping another item, such as the expander, leaves the selection unchanged. A change to `selectedRideOptionId` updates the section's time on every page.